The members injectors, starting with the one for PhoneBookFriendsListFragment, have no way to be given their providers. Their Provider fields are declared, but nothing assigns them, so any call to injectMembers dereferences null providers and fails. Each injector should accept all of its providers when it is constructed, so that the dependency graph can build it and injection works.

PhoneBookFriendsListFragmentInjector declares eleven private Provider fields, from eventBusProvider through generalPrefsProvider. As far as I can tell nothing ever writes to them, yet injectMembers calls get() on them. Several names are unclear for what they hold: preferencesProvider yields a SoundsRepository that lands in soundsClient, imageCacheProvider yields a FindFriendsAdapter, and analyticsProvider yields an AuthTokenManager. I could add setters or a builder, but an injector needs every provider up front. A single public constructor that takes all of them, in field declaration order, keeps the fields fully set and matches what the other injectors (SplashScreen, UserGallery, SearchByUsername and the rest) are getting. I keep the existing field names even though they are odd, because renaming them would also touch injectMembers.

The parameter order has to match whatever code constructs these injectors, probably a component or factory that I still need to check. No two parameters share a type, though some sit next to similar names, such as contactRepositoryProvider and contactsRepositoryProvider, so a swapped argument would fail to compile rather than wire the wrong object into a field. A test should build the injector with distinct stub providers, run injectMembers on a fragment, and check that each field gets the instance from its matching provider.